Search results already show a strategy's title and logs, but nothing on the client can get at which strategy a result belongs to. Tapping a result therefore cannot open that strategy. Also, when the user follows or unfollows from a search result, the result's follow state cannot be updated in place, so the list shows the wrong state until it is reloaded.

Today CommonSearchResult holds strategy_title and strategy_logs but no identifier for the strategy. It exposes has_follow only through getHas_follow, and has no setter. A caller that wants to open the strategy has only the title to go on, which is not a reliable key. A caller that toggles follow has to refetch, or keep its own state next to the bean. I'll add strategy_id as an int and strategy_sn as a String, each with a getter, and a setHas_follow setter. I'll keep the existing naming style so the JSON mapping stays direct. Other beans in this round get setters the same way, for example OrderBean.setStatus and NewsListItem.setJiwei_log_id, so a narrow setter fits better than making the class mutable everywhere.

Edge case: results that are not strategies will probably have no strategy fields in the JSON. In that case strategy_id stays 0 and strategy_sn stays null, and callers should treat those values as absent. The search adapter and the follow handler still need checking to use the new accessors. A test should check that the strategy fields are parsed from sample JSON, and that setHas_follow changes what getHas_follow returns.